The .slrt1 map reader fails to compile. It refers to a text-stream helper that is neither imported nor callable by the name it uses, so the settings entry cannot be read into a string for SensorStore.Loader.parse. The reader should build and load settings again.

In Slrt1MapReader, the settings stream is wrapped in an InputStreamReader using Charsets.a, and the full text is passed to SensorStore.Loader.parse through TextStreamsKt.a(reader). The file already imports kotlin.io.ByteStreamsKt but has no import for TextStreamsKt. The member name `a` is unclear and probably does not match anything the Kotlin stdlib exposes. What the call needs is the standard helper that reads a whole Reader into a String, which is readText.

I'll import kotlin.io.TextStreamsKt and call TextStreamsKt.readText(reader). I'm using the stdlib function rather than hand-writing a read loop because it's the one the surrounding code expects, and it drains the reader completely. Charsets.a looks like the same kind of unclear name, so I still need to check that it resolves. Other files in the project probably carry similar references and need the same fix. A test should load a small .slrt1 archive and assert that the parsed settings match the entry's content, including non-ASCII text, so the charset is exercised.